The gallery image fragment still relies on its own one-off wrappers: a handle type for its image-change subscription and a separate executor class for the zoom animation task. Other screens have been moved to RxJava's Subscription and the shared background task runner. This fragment should do the same, so that subscription cleanup and background work follow one convention across the app.

Today the fragment keeps a list of SubscriptionHandle objects. In onDestroy it calls dispose() on each one to release the image-change subscription added in onCreate. When the zoom animation is needed, the fragment hides centerPhotoLayout, shows zoomAnimationImageView and runs a ZoomAnimationTask through BackgroundTaskExecutor. Elsewhere, CameraSession now holds an rx Subscription, and the filter debug buttons, the license screen and the picture path all run their work through BackgroundTaskRunner. This fragment is out of step with that.

My plan is to import rx.Subscription and change the disposables list to ArrayList of Subscription. The onDestroy loop then calls unsubscribe() instead of dispose(). I keep it a plain loop rather than bringing in a CompositeSubscription, because that stays closest to the current code. The zoom task goes through BackgroundTaskRunner and still calls execute() with no arguments. Whatever fills disposables in onCreate, probably through GalleryEvents, has to return rx Subscriptions. ZoomAnimationTask has to match the runner's task interface, which may mean the rename to process() seen in other tasks. Both of these still need a look. A test should confirm that destroying the fragment unsubscribes every stored subscription and that the zoom animation still starts.